The file grid adapter loads thumbnails and copies files through classes and methods with opaque names, such as i_2, c_2, single letters like B, L and H, and j.a.a.a.b_2.b. Nobody reading the adapter can tell what each call does: cropping, a placeholder, an error image, caching or fading. That makes the thumbnail code hard to review or adjust. The adapter should use the image-loading library's real, readable API and a plainly named file-copy helper. Behaviour must not change: same placeholders, error drawables, cropping, animation and caching for videos, folders, images and text files.

Today, in `getView`, each file type builds a request with `i_2.t(activity).s(path)` or `i_2.t(activity).s("")` and then calls terse methods on the result. Videos get `B`, `D`, `L`, `H` and `p`. Folders and text files load an empty string with `G` and `L` and a grid or list icon. Images add `F(c.a.a.p.i.b_2.NONE)`. Separately, the background copy task calls `j.a.a.a.b_2.b(source, dest)` inside a try that catches `IOException`. None of these names explain themselves, so every reader has to look elsewhere to learn what a thumbnail will do.

The fix is to speak the library's own vocabulary. From how the calls line up across the adapters, the mapping is consistent. `s` is `load`, `B` is `centerCrop`, `D` is `crossFade`, `L` is `placeholder`, `H` is `error`, `G` is `dontAnimate`, `F` with `b_2.NONE` is `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `p` is `into`. The entry point becomes `Glide.with(activity)`. Here it was `t(activity)`, while the other adapters use `u(context)`. Probably these are the Activity and Context overloads of `with`, so both map to `Glide.with`. The request type becomes `DrawableTypeRequest<String>`. The copy becomes `org.apache.commons.io.FileUtils.copyFile`, which still throws `IOException`, so the existing catch stays valid.

I am keeping the shape of the code: one local `cc`, a separate statement per option, and the same order of calls in every branch. I could collapse each branch into a fluent chain, or pull the repeated folder and text blocks into a helper that takes the drawable. That would mix a restructuring into what should be a pure rename, and make it harder to confirm that each branch sets exactly the options it did before. The builder methods mutate the request in place, so ignoring their return values works as it does now.

There are a few edge cases to keep intact. Folders and text files load an empty string on purpose, so the load fails and only the placeholder shows. They set no error drawable, and I should not add one, because that would change what appears. Images turn off disk caching while videos do not, and that difference has to survive. Images set the placeholder before `centerCrop` and videos after it. The order should not matter, but I'll keep it anyway. For the copy, I should check that `copyFile`'s handling of an existing destination matches what the current helper does. That is probably overwrite, but it still needs a look.

The same replacement has to happen everywhere the opaque loader appears. That includes AlbumAdapter, both ImageAdapter classes, and the image viewer activity. The viewer's GIF branch becomes `asGif()` with a `SOURCE` disk cache, and its rotation goes through `transform`. Its `PhotoView` import moves to the `uk.co.senab.photoview` package. The build dependencies need to provide Glide, commons-io and that PhotoView package. Once nothing references `c.a.a` or `j.a.a.a`, those classes can probably go, though I still need to search for other users first.

Verification is mostly about behaviour staying the same. The project must compile with no remaining references to the old names. On a device, each file type should show the same thumbnail treatment in both grid and list mode. Videos should show a cropped, fading thumbnail with the video error drawable. Images should load cropped and without disk caching. Folders and text files should show their icons without animation. Copying a file through the adapter should produce an identical file at the destination, and an `IOException` should still be caught and logged rather than crash the task.